The rewarded AppLovin ad class no longer matches the updated shared ad contract. That contract now exposes the ad unit id as a property, treats availability as a function call, and requires a real Activity for loading and showing. The class should conform so it compiles alongside the interstitial ad. Also, when an ad is shown before it is ready, the background reload should use the caller's activity instead of nothing, so the retry has a real context.

Today RewardedAppLovinAd overrides getAdUnitId() as a function and isAdAvailable as a property. loadAd and showAd take a nullable Activity, and showAd takes a nullable callback. The shared contract has moved on: adUnitId is a property, isAdAvailable() is a function, and activities are non-null. The interstitial ad is being moved to the same shape, so this class has to follow or the module will not build. I'll turn getAdUnitId() into an adUnitId getter over adConfig.appLovinRewardedAdsId and make isAdAvailable() a function over rewardedAd?.isReady. Then I'll tighten the loadAd and showAd signatures and update the internal call sites that read these members.

The behavioural point is the fallback in showAd. When no ad is ready, it calls loadAd with null wrapped in an also block. That means MaxRewardedAd.getInstance is probably reached with a null activity. Now that activity is non-null, I can pass the activity the caller gave to showAd. This is better than falling back to the stored context, because getInstance takes an activity in this class. The also block still fires onComplete(false) before the load starts, so callers see the same early false. The onComplete?.invoke calls become redundant safe calls on a non-null type but still compile. Other call sites of these members will probably need a look.

Tests should pin down three things. First, adUnitId returns the configured rewarded id. Second, loadAd returns early when an ad is already ready. Third, calling showAd with nothing loaded reports false and starts a load through getInstance with that same activity.